The settings wrapper's string-storing method is called `putString2`. The name is unclear and reads like a leftover, and every caller that saves the base URL, username, password or chosen player has to use it. Readers should see a plain, self-explanatory name that matches the underlying SharedPreferences call. Behaviour must stay exactly the same, and the stored keys must not change.

In the stream click handler, Preferences is used to persist "baseurl" for local playlists, and "username", "password" and "baseurl" for Xtream entries. This happens both on the path where credentials come from parsing a URL and on the path where they come from the playlist item. Every write goes through `putString2`, which rejects null with `Objects.requireNonNull` and then applies a SharedPreferences `putString`. The odd suffix suggests a variant or overload that doesn't exist and tells a reader nothing. Renaming it to `putString` in the Preferences class is the direct fix. Adding a second method would leave two spellings of the same operation, and a delegating alias would do the same. The internal call in `saveList` has to follow the rename.

Renaming means updating every caller in the same step, or the build breaks. That covers this listener, MainTabedActivity, ImportPlaylistActivity, ExoplayerActivity, and the ExoplayerActivity and VlcPlayer tests. Other files probably call it too and still need a search. While touching ImportPlaylistActivity, I'll also rename its `tinydb` field to `settings` so it matches MainTabedActivity. Keys, values and the null check all stay as they are, so persisted data stays readable. The existing tests that seed "baseurl", "username", "password" and "selectedPlayer" through the renamed method should pass unchanged, and they pin down that reads still see those values.